On the change-info screen, after the user saves their details, the loading indicator can stay on forever. If the update call returns an error response or an empty body, the app crashes on a forced non-null access. If the follow-up reload of the current user fails at the transport level on its first attempt, nothing happens and the spinner never clears. Some non-success reload responses also leave loading on, and a failure with no message crashes the logging call. The screen should always finish loading, retrying the reload once before giving up, and should never crash on these failures.

Today the update callback in MypageChangeInfoViewModel sets isLoading to true and calls response.body()!! twice for KarteUtils.sendIdentify and sendAttribute. It never checks response.isSuccessful, so an HTTP error or a null body throws. In the reload task, LaunchCurrentUserTask, the onFailure branch for the case where isRetryedLogin is false is empty. The comment there admits that loading is left on. The success path also has branches that end without touching model.isLoading: the outer condition's else, and the inner path where no delayed retry is posted. Both onFailure handlers log t.message!!, which throws when a Throwable has no message.

For the update response, I read the body once into a local. If the call is not successful or the body is null, I log the failure, clear isLoading and return. Otherwise I pass the local to KarteUtils. For the reload's transport failure, I want the same single retry the response path already uses. The code already has a pattern for it: a main-looper Handler postDelayed of a new LaunchCurrentUserTask after 5 * 1000 ms. I mirror that and set isRetryedLogin to true first, so a second failure lands in the existing else branch, which clears loading instead of looping. Reusing the flag keeps one retry budget shared between the two paths. That fits the comment's promise of "its single retry". Each missing else in the response handler gets isLoading set to false. For logging I fall back to t.toString() when the message is null.

A test should pin down four cases. An error or null-body update clears loading without crashing. A first reload transport failure schedules exactly one retry, and a second one clears loading. A failing response with no retry path clears loading.